The arriving-trains screen's code is hard to read because several names are misleading or unclear. The data-fetching method calls its parameter a station name even though it carries a station code, the adapter constructor's list argument has an odd name, the share intent variable is capitalised like a type, and a destinations background task names an unused varargs parameter after a field it shadows. A few methods also store a value in a local only to return it. Please tidy these names and returns so the code says what it does, with no change in behaviour.

Right now `getData` takes a `stationName` argument, but the only thing it does with it is append it to the URL after `stnCode=`. So the value is really a station code, and the name sends readers the wrong way, particularly since `shareResultsMessage` takes a real `stationName`. I'm renaming the parameter to `stationCode` in the signature and in the string concatenation. The URL format, including the doubled `&&` before `hour`, stays exactly as it is. Fixing that separator would alter the request, and a rename should not do that.

There are three more naming problems. The `ArrivingTrainsAdapter` constructor takes a list called `alAt2` and copies it into the `alAt` field. I'll call the argument `trains` and leave the field name alone, because `getView` and other parts of the class probably use it, and I want this change small. In `shareResultsMessage` the local `Itnt` begins with a capital letter and is abbreviated, so it becomes `shareIntent`. In the destinations task, `doInBackground` names its varargs parameter `stationCode` but never reads it. It calls `getDestinations(this.stationCode)`, and the `this.` qualifier is there only because the parameter shadows the field. Calling the parameter `params` removes the shadowing and makes clear the field is the real input. I'm keeping the `this.` qualifier for clarity. The arrivals task's `doInBackground` already calls its parameter `params`, so the two tasks now match.

Next, three spots assign a value to a local and return it on the following line: `travellingTrains` in the arrivals `doInBackground`, `destinations` in the other one, and `stations` after Gson parsing. I'll return the expressions directly. In the Gson path the `result == null` check still runs first, and the new `ArrayList` wrapping `Arrays.asList(result)` is still built as before, so the caller keeps getting a mutable list. That matters if callers add to it or sort it, and I should check that. The indentation of the old `destinations` line was also wrong, and this fixes it.

None of the renamed identifiers are public or visible outside their scope: they are method parameters and locals. Callers pass arguments by position, so nothing else in the project needs to change. I'm deliberately leaving other oddities untouched, such as the empty `catch` near the top of `getData` and the unused `stationName` parameter on `shareResultsMessage`. Those would change behaviour or signatures, and they belong in a separate change.

Because this is pure renaming and inlining, the tests should confirm nothing changed. For a given station code and hour, `getData` should build the same proxied URL as before. The destinations parser should return null when Gson yields null, and otherwise a list with the same elements in the same order. The share action should still send a `text/plain` `ACTION_SEND` intent with the message in `EXTRA_TEXT`, through a chooser titled "Share using". A clean build is the main check.